The remembered-value checks in the UI cards compare against a project-local empty-slot marker, RememberSlot.EMPTY, and in other files against Slots.EMPTY, instead of the Compose runtime's own sentinel. If that marker is not the very object the composer returns for an empty slot, the check never matches. Click actions and callbacks are then never built or stored. Every remember check should recognise an empty slot the way the runtime defines it.

In TimestampCard, the click action is read with composer.rememberedValue(). It is rebuilt when resultChanged is true or when the value equals RememberSlot.EMPTY. The comparison is by reference. If RememberSlot.EMPTY is not the same instance the composer hands back for an empty slot, a first composition with an unchanged result would skip creating the StateValueAction and pass along whatever marker came back. I'll compare against Composer.Companion.getEmpty(), which is the runtime's own sentinel. Then the check stays correct whatever the project-local helper holds. Keeping the helper and trying to keep it in step with the runtime would be more fragile.

The RememberSlot import goes, and Composer is imported. The same replacement is needed in every sibling that uses RememberSlot.EMPTY or Slots.EMPTY, including remember-only-when-empty paths like ActionButtonRow. Once no callers are left, RememberSlot and Slots probably still need a look to see if they can be deleted. A test should pin down that a first composition stores a real action, not the sentinel. It should also pin down that recomposing with the same result reuses the same instance.